After a user answers or dismisses an announcement, the stored answer is saved, but the answered announcements are never sent to the server, and other announcement screens are not told that answers changed. Answered announcements should be submitted promptly once their answer is stored.

Today AnnouncementsManager.update() only runs each registered listener so the screens stay in step. In AnnouncementScreen, the dismiss path saves the announcement with AnnouncementStorage.update on the IoExecutor, and nothing calls update() afterward. So listeners never hear of the change, and nothing triggers the upload of answered announcements. The probable fix is for update() itself to queue the sending task, app.support.InstabugBackgroundTask kind 8, on the IoExecutor after notifying listeners. Then every place that stores an answer and calls update(), such as the screen dismiss and TaskRunnable kind 11, gets the send without having to remember it.

The call in the screen has to go inside the same IoExecutor job, after storage, so the send reads the saved answer and does not race ahead of the write. Listeners run before the task is queued. The task still needs a look to confirm that a send with nothing answered is harmless. A test should check that storing a dismissed answer leads to exactly one send and one listener notification.